Goods beans that come back from Java serialization, for example after being passed between screens, lose their price formatter because it is transient. Some getters guard against this, but other code that reads the formatter, probably ProDetailBean, can hit a null. A deserialised bean should format prices exactly like a newly built one.

DynamicDetailGoodsBean keeps a public transient DecimalFormat df, initialised in its declaration. Field initialisers do not run when Java deserialises an object, so a deserialised instance has df set to null. getPrice works around this with a lazy null check before it formats. Any other reader of df has no such guard. Because the field is public, ProDetailBean probably reads it directly, and that needs a look. Those readers would throw after a round-trip. TakeAwayGoodsBean has the same pattern, with null checks in getPriceText and getMemberPriceText.

I want to restore df once, in a private readObject that calls defaultReadObject and then rebuilds the formatter. Adding more scattered null checks does not work, because code outside the class cannot rely on them, and every new getter would need to remember one. With the field non-null after both construction and deserialisation, the lazy checks become redundant and I can drop them. I apply the same fix to TakeAwayGoodsBean and update the transient comments in both classes. A test should round-trip each bean through ObjectOutputStream and ObjectInputStream. It should then check that getPrice turns "5" into "5.00" and leaves "12~30" unchanged, that the TakeAway price texts have two decimals, and that ProDetailBean's formatting does not throw.